Asking the category repository for the hierarchy with non-public categories included does not work. Whichever request comes first for a locale fixes what every later caller gets, public-only or full. On top of that, the per-item category query with `onlyPublic` false returns only non-public categories, not all of them. Callers need to get the full set when they ask for it, without affecting public-only callers.

At present the hierarchy getter keeps one `LruCache` keyed only by locale. It loads through `loadCategoryHierarchy(onlyPublic)` on a miss, then stores the result under the locale with no regard for the flag. So the first caller decides what everyone gets. The per-item query has a related fault: it always applies `filterByPublicApp` with `onlyPublic.asInt()`. With false, it filters down to rows whose public-app value equals the false value. That means only non-public rows, not all rows.

I want a second cache of the same `_1_MB_SIZE` for the full hierarchy, chosen by the flag. Adding the flag to the key would also work, but two caches keep the lookup simple and leave the public cache exactly as it is. In the item query I apply the public filter only when `onlyPublic` is true. When it is false, no filter runs. Any code that clears `lruCache` probably needs to clear the new cache too, and I should check for that. Tests should request both variants for one locale in either order and get different, correct results. A test should also confirm that an item's query with false returns both public and non-public categories.